On the photo grid in PhotosActivity, the description labels under burn-after-reading and red-packet photos ("阅后即焚的红包照片", "阅后即焚照片", "红包照片") do not show their intended colours. They should be black for closed or viewed photos, red for open red-packet photos, and the main yellow for open burn-after-reading photos. Instead the text comes out in some near-invisible or wrong shade, so users cannot tell at a glance which photos are paid, expired or still viewable. Every variant of the label should render in its designed colour.

In the adapter's item binding in PhotosActivity, each branch for a burn-after-reading or red-packet photo shows the tv_desc label and sets its text. It swaps the tv_label_bg drawable between gray, red and yellow, and sets a matching background on parentView. The text colour is set through holder.setTextColor(R.id.tv_desc, R.color.xxx), using R.color.text_black, R.color.color_red or R.color.main_yellow depending on the branch.

The cause is that setTextColor on the view holder probably passes its int straight to TextView.setTextColor. That method expects a resolved ARGB colour value, not a resource ID. An R.color constant is just an identifier like 0x7f06xxxx. Read as ARGB, that is a fixed odd colour whose alpha and hue have nothing to do with the resource. So every label gets an arbitrary tint and ignores the colour it names. That fits the complaint: the backgrounds switch correctly because setBackgroundResource does take a resource ID, but the text colour never matches the one named.

The fix is to resolve the colour before passing it, with getResources().getColor(R.color.xxx) in each call. This code runs inside the activity, so getResources() is available directly. I considered ContextCompat.getColor(this, ...) or the two-argument Resources.getColor with a theme, which avoid the deprecation warning on newer API levels. But the single-argument form needs no new import, matches what the surrounding code probably already does, and returns the same value for plain colour resources. If the holder class has a resource-ID variant, such as a setTextColorRes, that would be cleaner. I'd need to check the holder's API first, so resolving at the call site is the smallest certain change. I'll leave the deprecation cleanup for later.

There are seven call sites, and all need the same treatment. If even one stays, that branch shows the wrong colour again. They are: the closed red-packet burn case (text_black), the open red-packet burn case (color_red), the burn-expired-with-red-packet close case (text_black), its open counterpart (color_red), the plain burn closed case (text_black), the plain burn open case (main_yellow), and the non-burn red-packet case for isNeedToPay "1" or "2" (color_red). The text strings, visibility calls and background drawables in these branches stay as they are. Only the colour argument changes.

On edge cases: because RecyclerView reuses holders, every branch that shows tv_desc must set its colour explicitly. Otherwise a recycled view would keep the previous item's colour. Each branch I'm touching already sets a colour, so that holds. Whether the branches that hide tv_desc need a reset is another question, since a hidden label's colour doesn't show. The colour resources themselves should also be checked to exist as plain colours rather than selectors. getColor on a selector returns only its default colour, which is probably fine here.

To test this, I would bind one item of each state and assert that tv_desc's getCurrentTextColor() equals the resolved value of the expected colour resource: text_black for closed, color_red for red-packet open, and main_yellow for burn open. A Robolectric test over the adapter would pin this down. A quick manual check is to scroll through a list with mixed states and confirm the labels match their label backgrounds, including after views are recycled.